The JSON helper and every caller that parses or saves game data use single-letter type and method names whose meaning is unclear. The code should use the standard, readable Gson API instead, with unchanged behaviour, so it is easier to maintain and read.

GsonHolder builds a single shared instance lazily inside a synchronized getter. It creates it as new r().a("yyyy-MM-dd HH:mm:ss").a(), so the builder, the date-format setter and the build call all look alike. Callers then call .a(json, type), .a(json, SomeClass.class) or .a(obj), and build generic types with anonymous subclasses of a. I want the holder to return Gson from a GsonBuilder with setDateFormat and create, keep the lazy synchronized pattern, and switch callers to fromJson, toJson and TypeToken.

The risk is mapping each overload correctly. Two-argument calls taking a string are parses, and one-argument calls like State's save and Translator's missingTranslations dump are serialisations. The date pattern must stay exactly the same, or existing saves in shared preferences may no longer parse. The build dependency probably needs a look so the com.google.gson package resolves, and other com.a.a references elsewhere still need checking. A test should round-trip a State through toJson and fromJson, check the date format, and confirm that an empty pref string still falls back to a new State.